In the crowd event centre, pressing back once the web page has no history left closes the screen straight away. A stray tap can throw the user out of the event centre, so the app should ask for confirmation first, using the usual prompt and confirm/cancel choice. Cancelling keeps the user on the page. The event page should also load from the server's H5 host setting rather than a URL kept in the app's string resources.

Right now `CrowdEventActivity` loads `R.string.crowdevent_url` into its WebView. On back, it calls `uiWebView.goBack()` while there is history and otherwise calls `finishActivity()` directly. Because there is no guard at that last step, one extra back press leaves the event centre. I'll keep the page-history step unchanged and put a `ChoiceDialog` in place of the direct finish, titled "温馨提示" with "确定"/"取消". The confirm listener dismisses the dialog and then calls `finishActivity()`. The cancel listener only dismisses. The message text belongs with the app's other shared strings, so the activity implements `StaticString` and uses a new `S_EXIT_EVENT_CENTER` there. I won't hard-code the text, because the test needs to compare against the same constant.

I create the dialog once in `onCreate` and reuse it, rather than building a new one on every press. For the URL, `RequestUrl.SERVER_HOST_H5` from the server module replaces the string resource, so the page follows whichever host is configured. The `crowdevent_url` resource may now be unused and needs checking.

The test should assert that the WebView's last loaded URL equals `SERVER_HOST_H5`. It should then cover both ways of going back. The on-screen back layout goes through the same path, so clicking it should show the dialog with that message, and the negative button should leave the activity alive. A hardware `onBackPressed()` followed by the positive button should finish it.